The detail map screen does not compile. Its base class, its distance-calculation helper field and its analytics tracker lookup all refer to names that do not resolve in the project or its libraries. The screen should build again and behave as a normal map activity that still reports its screen view to analytics, like the other screens.

Today `Detail_Map_Page` extends `android.support.v4.app.h`, which is an unclear name and not a support-library activity I can build against. Its `distanceCalculator` field is typed `LocationHelper`, and `onCreate` asks `ApplicationSingleton` for a tracker through `TrackerId.APP_TRACKER`. The neighbouring adapters and `Detail_Page_new` have the same problem and get the same fix. They move to `AppUtils` and `ApplicationSingleton.TrackerName.APP_TRACKER`, their unclear Glide calls become `placeholder`/`error`/`into`, and their connectivity calls become `isOnline`. This screen has to follow the same names so the whole module compiles together.

I'll base the class on `android.support.v4.app.FragmentActivity`. It is the plain support activity that hosts the map fragment and works with `OnMapReadyCallback`. Moving to `AppCompatActivity` would probably also need theme checks that aren't part of this fix. I still need to confirm that every method called on `distanceCalculator` exists on `AppUtils` with the same signature. A check should pin down that the module builds, that the screen opens and gets its map callback, and that the tracker still sends the "Detail_Map_Page" screen view.